ColorTransform2 does not work with custom RGB colour spaces. The checks for whether the source or target space is custom read a field that the other code does not use. The conversion to RGB and the white-point lookups call helpers that do not fit the colour space classes now in the project. I want the class to build and to behave correctly. For rendering intent 3, when exactly one space is custom, the per-channel scale should come from the real white points in XYZ. Without this, colour conversion between custom and standard spaces cannot be trusted.

toRgbIfCustom already finds a custom space by checking ColorSpaceKey.modelId against the packed RGB model value 12884901888L. computeChannelScale does the same check on a field called model instead. That is inconsistent at best, and probably does not resolve against ColorSpaceKey as it stands. I will make both checks use modelId so the two paths agree on what "custom" means. The new colour space class passes that same packed value to its super constructor, with a comment saying it is ColorModel.Rgb with model 3 in the high 32 bits.

The rest of the problem is which helpers get called. toRgbIfCustom sends the conversion through BitmapUtils.convertToRgb. I want it to go through CustomColorSpace.convertToRgb instead, since that class owns the primaries, the transforms and the transfer curves. The default white point for the side that is not custom comes from ViewModelScope.defaultWhitePoint, and I am switching that to AnimatorController.referenceWhite. For the custom side, the white point is read with getValues(). The comment says the scale is a per-channel ratio of white values, so both sides must be in the same units. The reference white is a float array that is probably XYZ, which means toXyz() is the right call. I still need to check that toXyz() and referenceWhite have the same length and channel order.

The early returns stay as they are. The scale is null when intent is not 3, and null when both spaces are custom or neither is. A test should pin these null cases. It should also cover one custom source against a standard target, and the reverse, and check the ratio against the XYZ white values. The existing comment notes that a zero target component gives infinity or NaN. That is worth covering in a test, but I am not changing that behaviour here.